On the password screen, setting a transaction (deal) password skips the verification-code check. The entered code never goes to the server, and the new password is submitted straight away. Only the "find password" flow checks the code first. The deal-password flow should also confirm the SMS code before it sets the password. Otherwise a wrong or missing code can still lead to a password change attempt.

Today the submit handler branches on bj. "注册" calls register. "交易密码" goes straight to setDealPassword. Everything else (找回密码) calls checkCaptcha while checked is false, and calls setPassword once it is true. The success callback only flips checked and re-clicks submit when bj is "找回密码", so the deal flow never verifies the code. My plan is to move the !checked test ahead of the deal/find split so that every non-register flow runs checkCaptcha first. I will also widen the callback condition from equals "找回密码" to anything that isn't "注册", so the deal flow advances too. After that, the deal branch calls setDealPassword and the remaining branch calls setPassword. I'm keeping the existing two-step checked pattern rather than inventing a separate deal-specific flag, since the logic is identical apart from the final call.

There is one edge case. The callback treats a reply as "验证码已发送" based on the state of code_id. Once a user has requested a code, a later request for a fresh code must not have its reply mistaken for the check result. So I clear code_id whenever get_code is tapped. A test should check three things. For 交易密码, submit issues checkCaptcha first and setDealPassword only after a successful check. Re-requesting a code shows the sent message rather than advancing. Registration is unchanged.